Request code across the app reads the logged-in user through DdApp's accessor named getUser_2(), which says nothing about what it returns and is easy to misuse. Callers such as the friend-finding screen should fetch the user through a clearly named current-user accessor, with unchanged behaviour.

In the friend-search request builder, the access_token and user_id parameters both come from DdApp.getInstance().getUser_2(). The "_2" suffix gives no hint that this is the logged-in user. Many screens repeat the same pattern, including the site creation screen, circle, message flow and notice fragments, topic detail, recommendations, and school and class space. I want one well-named accessor, getCurrentUser(), so the intent is plain at each call site. A local rename in one file would just leave the naming inconsistent.

This is meant as a pure rename. The same two parameters still go into params before the mFirendType switch picks the URL, and nothing else changes. A comment in another file notes that the call throws if no user is set, and that stays true. getCurrentUser() has to exist on DdApp and return the same object getUser_2() did. I still need to search the remaining callers and fix every one, or the build breaks. A check should confirm the request params stay identical, and since the cache keys are built from params, cached data should remain valid.